Offline sync uploads each pending inspection one step at a time, but every step sends the whole backlog of unsynced inspections and answers, not the one being processed. The server gets duplicate records and much larger requests than needed. Each upload should carry only the current inspection and its own answers.

Today sendData takes the record SL and its answers SID, but it builds the OfflineRequest from the fragment-wide InsUnsyc and IndiUnsyc lists. It only checks that SL and SID are non-null before doing so. The progress text reads CurrentIndex out of InsUnsyc.size(), so the flow is clearly meant to run per record. Because each step resends the full backlog, a run over N records sends everything N times. That probably creates duplicates on the server, or at least wastes bandwidth on weak connections.

The fix is to set the master list to a one-element list holding SL, using Collections.singletonList, and to set the detail list to SID itself. I keep the null checks so the existing behavior stays the same. If SL is null, the request still goes without a master list. If SID is null, the detail list is left unset. singletonList is immutable, so I still need to check that nothing downstream appends to the master list. A test should confirm that each request body holds exactly one inspection and only the answers for that inspection.